The makeup request card in the attendance screen types its callbacks and results with unclear single-letter interfaces from the S2 package and a Unit-like H_2 type. Its onCancel callback, the node constructor and key-hash setter from the layout companion, the remembered click handler and the review-text Unit value all use these. Code around it is moving to the standard Kotlin function interfaces and kotlin.Unit. The card should do the same, so a plain Kotlin Function1 can be passed as onCancel and the types line up with neighbouring code. Rendering and cancel behaviour must stay exactly as they are.

Today MakeupCard stores its cancel callback as an S2.l_2, and its constructor takes one. Inside the composable body, the column and the row each get their node constructor from nodeCompanion.a() as an S2.a_2 and their key-hash setter from nodeCompanion.b() as an S2.p_2. The cancel button's click handler is remembered and then cast to S2.a_2 before it goes to K.k_2.c. After the review text is drawn, a local holds H_2.a typed as H_2. None of these names say what they are. They are one-, two- and zero-argument function types and a Unit value, just spelled oddly.

The card is not alone here. The surrounding tab code and MakeupItemContent take onCancel as Function1 now. The restart helpers in the attendance tabs return kotlin.Unit and take Function0, Function1 and Function2. Other parts of the app are switching the same way. If MakeupCard keeps S2.l_2 for onCancel, the callback that MakeupItemContent passes down no longer has the type the card's constructor expects. So the card has to follow, and its field and constructor parameter become Function1.

I want to keep this narrow and swap declared types only. Every call stays as it is: nodeCompanion.a() and b(), E1_2.b, updater.apply, the remember and updateRememberedValue sequence, and the K.k_2.c call with its flags. I am not replacing H_2.a with kotlin.Unit.INSTANCE. The local only changes its declared type to kotlin.Unit, and it still reads H_2.a. That keeps the value identical and avoids guessing at what H_2 holds. I also leave `implements q_2` alone. The composable entry point is a separate concern, and I would rather not widen the change to the class's own interface without checking what q_2 is and who calls through it.

A few things need checking, because the new declarations are only valid if the other types agree. nodeCompanion.a() has to return something assignable to Function0, and nodeCompanion.b() something assignable to Function2. H_2.a has to be typed as, or assignable to, kotlin.Unit. The remembered object is a CancelMakeupClick built from onCancel and request. It must implement Function0, or the new cast fails at runtime on the first composition where the card shows a cancel button. CancelMakeupClick's own constructor presumably takes the callback as Function1 too, so it probably needs the same treatment. The cached-remembered path matters as well. A value stored by older code would have to be castable too, though within one process that is always the same class.

Beyond this class, anything that builds a MakeupCard needs checking so that it passes a Function1. The same goes for any code that reads card.onCancel. The remaining S2 imports, q_2 and whichever others stay, should only be kept if they are still used after the swap.

For tests, the main thing to pin down is behaviour, not types. Build a MakeupCard with a plain Kotlin lambda for onCancel and compose it for a request whose status allows cancelling. Clicking the cancel button should invoke the lambda exactly once, with that request. It is also worth composing a request with a review comment so the review-text branch runs, and recomposing once so the remembered click handler is read back from the slot table and cast again. Beyond that, a clean build across the attendance package is the real check that the signatures agree.